On the invite friends search screen, a slow response from an earlier search can arrive after the user has already changed the keyword. The list then shows the results of the old keyword. Results should only be displayed when they belong to the keyword currently typed in the search box.

In onLoadData, the code reads nameKeyword from etInviteKeywords and returns early if it is empty. Otherwise it sends the request. The onSuccess callback clears the list when isLoadMore is false and then fills it from the body. Nothing links a response to the keyword that produced it. If the user types a new keyword while an older request is still in flight, the late response can clear the list or append to it, so stale results replace or mix with the current ones. I can have onSuccess compare the keyword it was sent with against the current trimmed text, and return if they differ. That needs nameKeyword to be final so the anonymous callback can capture it. I put the check before the list clearing, because clearing for a stale keyword would wipe the fresh results.

One thing to settle is that returning early skips whatever later in onSuccess stops the refresh or load-more spinner. That is probably fine, because the newer search has its own request that will finish the indicator, but I want to confirm it. Tracking a request counter would also work, but it adds state, and comparing against the text the user actually sees is simpler. A test should fire a search, change the keyword, deliver the first response late, and check that the list stays on the second keyword's results.